The asset helpers have confusing names. One overload of loadRegion takes a file path and another takes a pack plus region name. loadPackRegion does the same pack lookup as that second overload. Callers, including GameItem's icon setup, cannot tell which to use. I want one clear, consistent naming for pack-region lookups, whole-file regions and atlases, with no change in behaviour.

GameItem gets its icon by calling Assets.loadRegion("ui.pack", "item" + itemId). If the item is forced gray or its GameRecord.counters entry is 0, it swaps in the "grayitem" region. Elsewhere, loadRegion with one argument takes a plain path such as a loading PNG, and loadPackRegion covers the same pack-plus-name case as the two-argument loadRegion. The name "load" probably overstates what a pack lookup does, and having two names for one operation invites drift. I am renaming the pack-plus-name form to findRegion in every caller. loadPackRegion folds into that name too. The path-only and atlas helpers become getRegion and getAtlas. I am not adding wrappers that keep the old names, because that would keep the ambiguity alive.

In GameItem only the call name changes. The order stays the same: the normal icon is set first and the gray one replaces it, before RegionImage is built. The same switch has to reach GameUI, MainMenu, NumberButton, LevelStarPanel, NoticeDialog2 and any other callers of the old names. Assets itself still needs a look to confirm that the renamed methods keep their lookup semantics. A test should check that an item resolves to the same region as before, and that grayed items still get the "grayitem" variant.